On the "edit monologue" screen (EditDubai), saving text that contains spaces, ampersands, plus signs, question marks or non-ASCII characters such as Chinese sends a broken request. The saved memo comes out truncated or mangled, or the request fails. Users should be able to save any text and have it stored exactly as typed.

When the user saves, a background thread builds a query string for UpdateMenberInfo.ashx and passes it to http.getArray1. The Memo value is the raw text from the EditText, concatenated straight into the URL. An ampersand in the text starts a new parameter, so the memo is cut short and stray parameters appear, possibly ones that clash with the real type=updatedubai. A '#' cuts off the rest of the URL. Spaces and non-ASCII characters give an invalid URL that the HTTP client may reject or send garbled. The fix is to percent-encode the memo value before concatenating it. Uri.encode from android.net fits here: it encodes reserved characters and turns non-ASCII into UTF-8 escapes, and it writes spaces as %20 rather than '+'.

I keep the change to Memo, since it is the only free-form user text in this request. MemLoginID (name) is concatenated raw as well. It is probably an identifier, but it is worth checking whether it can hold reserved characters. I should also check that getArray1 does not encode the path itself, which would double-encode the memo. A test should save a memo with "&", "#", "+", spaces and Chinese text, then confirm the stored value round-trips exactly.